The bitmap decoders implement Glide's ResourceDecoder, but their decode and handles methods declare their options parameter as the unclear type k.AUK_2 rather than Glide's own Options. The signatures should match the interface Glide calls, so the overrides line up and the code reads clearly.

BitmapDecoder declares decode(Object, int, int, k.AUK_2) and handles(Object, k.AUK_2) under @Override. It implements com.bumptech.glide.load.ResourceDecoder, whose methods take com.bumptech.glide.load.Options, so the parameter type should be that. The name k.AUK_2 says nothing about its role. I am importing Options and changing only the parameter types. The switch on type and the casting of source stay the same, and so does the m.prn_2 return type. A wider cleanup of the other odd types, such as m.prn_2 and the app.decode imports, would be more churn than this needs.

BitmapImageDecoder needs the same edit in handles, the Object decode override and its typed ImageDecoder.Source overload. That overload still passes options into s.aux_2, so I need to check that its constructor accepts Options. Other files that take the old type probably need a look too. The check is that the project compiles with every @Override resolving, and that a decode through Glide's registry still returns a bitmap resource.